In the gravel-spawning block, the private helper that places blocks twenty levels above is named as if it spawned anvils. It actually writes aqz.K.cF, and the class is GravelSPAW. The misleading name makes the code harder to read and maintain. The helper and every reference to it, including the header comment, should describe gravel instead. Behaviour must not change.

GravelSPAW has two placement paths. b, when world.I is false, places one block at y + 20 above its own position. The five-argument a, when powered and not on the client, loops x1 and z1 from -2 to 2 and places a 5×5 square at y + 20. Both paths call a private helper currently named spawnAnvil. That helper writes aqz.K.cF only where world.c(x, y, z) returns true. The name "anvil" does not fit the class name or its purpose, and the file's header comment repeats the misleading name.

I'll rename the helper to spawnGravel and update both call sites and the header comment together. I'm keeping the signature, the condition and the block written exactly as they are. Since the method is private, only this file refers to it, so no other caller has to change. A test should confirm that the same positions are still placed: one block for b, and the 25-position square for a, skipping spots where world.c is false.